View lookups in the custom views and fragments reference view IDs through R.ViewIds rather than the standard generated R.id class. They need to use R.id so the lookups match the IDs generated from the layout XML and the code compiles against the usual resource class.

Right now StepperView's constructor finds its minus button, value label and plus button through R.ViewIds.stepper_minus, stepper_value and stepper_plus. TravelExtra, PriceLayout, ContinueComponent, BaseLoungeItemFragment and BaseFlightSportFragment follow the same pattern. The name R.ViewIds is unclear. Android generates view IDs declared with @+id in layouts under R.id, so these references should resolve there. I'm not adding an alias or a wrapper class. I'll rename each reference to R.id and keep the ID names exactly as they are. Casts, listeners and the order of lookups stay untouched.

This touches many files, and probably some I haven't opened yet, so I'll search the whole project for any R.ViewIds left behind. I also need to confirm that every name, such as stepper_minus or travel_insurance_container_separator, really exists as an ID in its layout. A build catches a missing one. A simple inflation test of StepperView should check that the three views resolve to non-null references and that tapping plus and minus still changes the label.